When the Device Setting popup opens over Set Readers and is then closed with Back, the action bar keeps the Device Setting title instead of returning to "Device Configuration". Navigating between screens afterwards can also show stale titles. Each screen should show its own title once the popup closes.

DeviceSettingFragment sets its own action bar title, "Device Setting", while it is shown. It is displayed as a popup over Set Readers, so when it closes the underlying fragment's onResume does not run. Nothing restores the bar, and the Device Setting title stays. Having each parent screen re-apply its title on some other callback would spread the fix across callers. It is simpler for the popup to capture the bar state from MainActivity.getActionBarStates() in onAttach and put it back through updateActionBarStates() in onDetach, before super.onDetach(), while getActivity() is still non-null.

One edge case is detach happening during a back-stack pop driven from SessionManager's Remove action. If that pop runs asynchronously, the restored state can race with the next screen setting its own title. Switching that call to popBackStackImmediate makes the restore finish first. Tests should pin down that Back from the popup restores "Device Configuration". They should also check that tapping drawer entries in sequence, such as Passcode Admin, Test Reader, Set Readers, then Online Support, leaves each screen with its own title.